NetworkWatcher, like several other classes in the project, compares networks through an opaque helper, F4.h_2.a. Its name says nothing about what it does, so the comments that explain the debounce logic have to point readers at it. I want these equality and null checks to use the standard Kotlin intrinsics, so the code reads plainly and behaves the same everywhere. The network-change handling must not change.

In NetworkWatcher's default branches, the available callback compares activity.boundNetwork with the incoming network through F4.h_2.a. It always stores the new network, and only when the two differ does it remove and repost delayedTask on mainHandler 500 ms out. The lost callback clears boundNetwork and reschedules only when the lost network equals the bound one. The helper probably behaves like a null-tolerant equals. The cleanest replacement is Intrinsics.areEqual, which is null-safe on both sides. That matters here: boundNetwork starts null, is set back to null on loss, and the first callback then has to count as a change. A plain boundNetwork.equals call would throw in that case, so I avoid it. An Objects.equals call would also work, but the other classes are moving to Intrinsics, and the project should be consistent.

The comment that names the helper has to name the new call instead. The import goes next to the existing ones. Other classes using F4.h_2.a, b and e move at the same time to areEqual, checkNotNull and checkNotNullParameter. A test should pin down four cases: the first available callback after null reschedules; a repeat callback for the same network does not; losing a non-bound network is ignored; losing the bound one clears the field and reschedules.